In Hide_Main, three of the public static folder paths have names that describe the wrong content. hiddenContactsDir is built from AppConfig.photoDir and holds photos. hiddenDocsDir is built from AppConfig.videoDir and holds videos. hiddenAudioDir is built from AppConfig.privateDir and holds general files. Anyone reading the fallback indexing code, or a test that puts files in these folders, is misled about what each folder contains. The names should match what the folders actually hold. Paths, behaviour and the files on disk must stay exactly as they are.

Hide_Main declares three static strings from external storage plus an AppConfig subfolder: hiddenContactsDir (photoDir), hiddenDocsDir (videoDir) and hiddenAudioDir (privateDir). They are used in a fallback that runs when the media index is empty. When countPhotos returns a count of zero or less, the code lists hiddenContactsDir and indexes what it finds. The video and audio-index branches do the same with hiddenDocsDir and hiddenAudioDir. The local variable names in those branches (hiddenPhotos, hiddenVideos, hiddenDocs) and the comment above the photo branch already describe the real content. Only the field names disagree with them. That mismatch is the whole problem: the names look like leftovers from some other use and now point the reader the wrong way.

I will rename the three fields to vaultPhotosDir, vaultVideosDir and vaultFilesDir. I will not touch their values or the control flow. The "vault" prefix keeps them distinct from hiddenImagesDir and hiddenVideosDir, which are built from the pandora photo and video folders. Reusing "hidden" would put two near-identical photo and video pairs side by side. I am also not moving these paths into AppConfig or merging them with the pandora ones. Either would go beyond a naming fix and could change which folders get scanned.

The fields are public, so every reference elsewhere has to follow. Inside this class that means the fallback branches and the comment that names the photo folder. The test class uses the old names when it clears leftover files, and again when it creates kept.jpg and kept.txt inside the vault. Those uses need the new names too. I still need to search the rest of the project for any other reference to the old names, since a missed one will fail to compile.

Nothing should change at runtime, so the existing tests are the check. The cleanup loop should still empty the same six folders. The scenario with files already sitting in the photo and files folders should still see them found and kept after start(). If those tests pass unchanged apart from the identifiers, the rename has left the paths intact.